Paging through stories in the reader can crash. Swiping away pages tears down fragments in a way that conflicts with the pager's own lifecycle handling. Notifying "the other fragments" can also hit missing entries. Paging back and forth should stay stable without crashes.

In destroyItem, after removing the lookup entries, the adapter calls onDestroy on the fragment directly, then begins and commits its own remove transaction through the fragment's FragmentManager, and only then calls super.destroyItem. FragmentStatePagerAdapter already saves the fragment's state and removes it inside its own transaction. Calling onDestroy by hand skips the normal lifecycle, and the extra remove runs against a fragment the pager is about to remove anyway. getFragmentManager may probably also return null for a fragment that is already detached. The fix is to drop the manual teardown and let super.destroyItem do the work. Patching the manual transaction instead, say by null-checking it or using commitAllowingStateLoss, would still leave the hand-called onDestroy in place.

Separately, fragmentsExcept builds its list from fragmentsByStoryId. Fragments that were never instantiated or have been destroyed have no entry, so get returns null. Those nulls end up in the list, and callers iterating the listeners probably dereference them. I'll skip null entries both for the current story and for the others, keeping the current fragment first. A test should page far enough that fragments are destroyed, then trigger fragmentsExcept and check that no null listener comes back and nothing crashes.